On the test titles screen of a test series, tapping a title's PDF does nothing. Each title row should offer its PDF when the title has one. A title that is not free should open its PDF only once the course is bought, and otherwise tell the user "You have to purchase the course to view this PDF". Free titles should open the PDF viewer. Users currently cannot reach the study material attached to tests.

Right now `TestTitleAdapter` binds only the row title and a row tap that goes to `listener.onTestTitleClick`. It already has a `purchaseStatus` field, with a GAP note saying the PDF tap (ActionClickListener case 12) reads it. Nothing wires up `R.id.pdf_button`, and `TestTitleList` sets `adapter.context` and `adapter.listener` but never sets `purchaseStatus`. The PDF action is therefore unreachable. If it were reached, it would probably read a null status.

In the bind step I will show `pdf_button` only when `getPdfUrl()` is non-null and hide it otherwise. Its click goes to `new ActionClickListener(this, testTitle, 12)`. That shared listener is where case 12 already lives, so I reuse it rather than writing a second copy of the open-or-refuse decision inside the adapter. I will then set `adapter.purchaseStatus = testSeriesModel.getIsPaid()` in `TestTitleList` next to the other adapter fields, and I still need to check how case 12 interprets that value.

The test extends `aFreeSeriesTestTitles`. After the existing results-and-refresh checks, it takes the list as the last child of `refresh` and taps the PDF on row 1, expecting the purchase toast. It then taps row 0 and expects a started activity whose "url" extra is `baseUrl + "pdf/mock-test-1.pdf"`. The mock data probably marks row 0 as a free title and row 1 as not free, which is worth confirming.